The interactor factories in app.factory.domain, starting with ConfigLoaderFactory, are typed against unclear short names: s_2 for the scheduler, a_2 for providers and e for the factory interface. That makes them hard to read and hard to match with the rest of the injection setup. They should use the standard RxJava scheduler type and the usual injection provider and factory types. Behaviour must not change.

Today ConfigLoaderFactory implements e<LoginInteractor>. It holds two a_2 providers, one for UserProfileGateway and one for s_2. Its static create and newInstance methods are written against those same short types, and newInstance simply calls new LoginInteractor(userProfileGateway, scheduler). The names jy.s_2, Iy.a_2 and Yw.e say nothing about what they are. The parameter is already named scheduler, so s_2 is plainly the scheduler, and a_2 and e play the provider and factory roles. The clear fix is to type everything against io.reactivex.Scheduler, javax.inject.Provider and dagger.internal.Factory.

I'll change only the imports, the implements clause, the field, constructor and method signatures, and the Javadoc wording. The field names, the wiring and the argument order stay exactly as they are. I could add local aliases or wrapper types, but that keeps the confusion and adds indirection. The sibling factories need the same treatment: SessionFactory, UserDataFactory, CoreInteractorFactory, VerifyMobileOtpDetailLoaderFactory and ServiceFactory in app.di.factories2. Otherwise the graph ends up with mixed types. LoginInteractor's constructor probably needs to accept Scheduler too, and any callers passing a_2 instances still need a look. A test should check two things: that newInstance passes the gateway and scheduler through in order, and that create followed by get returns a LoginInteractor built from the providers' current values.